The property map screen decides whether an app is installed (probably a map app it hands off to) by checking for a folder under /data/data. That guess can be wrong on real devices, so installed apps may be missed. The check should reflect what the system reports as installed.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). That only works if the app can see another app's private data directory. Android does not promise that. The path can also differ per user or device, so the result is unreliable. Most likely it returns false for apps that really are installed. The method name is unclear, but I'll keep it so the callers don't change.

I'll ask the package manager instead. getPackageManager().getPackageInfo(packageName, 0) returns normally when the package exists and throws PackageManager.NameNotFoundException when it doesn't, so I return true or false accordingly. That needs the PackageManager import, and the java.io.File import goes. On newer Android versions, package visibility rules may still hide packages from this lookup, so the manifest probably needs a look. A test should check that a known installed package returns true and a made-up name returns false.